The view binding class for the Yandex app ad layout looks up its child views through a nonstandard nested class on R, imported as IdResources. Sibling binding classes use other nonstandard spellings of the same thing, such as R.IdResources and R.ViewIds. Android resource ids live under R.id, so these references don't match how the generated R class is laid out. They probably block compilation or at least make the bindings inconsistent. The binding should resolve every child view id the standard way, with the same lookup order and the same missing-view behaviour, so the layout binds reliably.

Today the bind method of AdYandexAppBinding sets the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block as soon as a lookup returns null. That way id still names the view that was not found. The ids come from IdResources.barrier, IdResources.buttonAdAction, and so on through viewAdYandexChild, and IdResources is imported as com.lessy.android.R.IdResources. Android's R class exposes view ids as R.id.name. Unless something in the project defines an IdResources nested class, these references probably do not resolve. Even if they do, they are out of step with R.id. Other binding classes have the same fault in different spellings, R.IdResources in InappDirectBinding and R.ViewIds in AdYandexOfferBinding and AdYandexMainRoundedBinding. So this is a shared naming problem across the bindings, not one typo.

The fix is to refer to R.id directly and drop the IdResources import. com.lessy.android.R is already imported, so nothing new is needed. I could instead add an alias class that forwards to R.id, or keep the nested import but point it at R.id. Either would leave an extra, nonstandard layer that the other bindings would also need to share. Plain R.id matches what view binding normally produces and reads the same in every file. The structure stays exactly as it is: the Barrier and Flow helpers are still looked up like any child, the root is still cast to NativeAdView without a lookup, and the order of lookups does not change. Because of that, the view reported as missing after a break is the same one as before.

One thing to check is that each id the code uses, including barrier, flexContainer, imageAdFeedback and viewAdYandexChild, is actually declared in the layout so that R.id holds it. The failure path after the block probably turns id back into a resource name through getResources().getResourceName. That only works if id is a real resource id, which is another reason to point at R.id. The remaining binding classes with R.ViewIds or R.IdResources need the same change. I also need to search the project for any other users of IdResources before deciding whether that class can go away.

A test should inflate this layout and confirm that bind returns a binding with every field non-null. It should also confirm that a layout missing one child makes bind throw a NullPointerException whose message names that child's id. Running the test across each affected binding would show that the id references resolve and that the missing-view message is unchanged.